In the total-day ranking fragment, the top-three section sometimes shows the wrong images or stays hidden. This happens when more than one instance of the fragment exists, or when its view has been recreated, because the updates can land on the views of another instance. Also, if the network request fails after the fragment has been detached, the app can crash when it tries to show the "网络错误" toast. Each fragment should update only its own views, and a late failure should not crash.

Today the image views `iv_diyi`/`iv_dier`/`iv_disan`, the `rel1..3` layouts and the `lly1..3` layouts are static fields, and `handler` is a static `Handler`. Every time a view is created it overwrites those statics, so a message posted for one fragment instance ends up toggling visibility and setting bitmaps on whichever instance created its view last. Any other instance never gets its updates. The static fields also hold on to views after they are gone. The comment on the fields says they are static only so the static handler can reach them.

So I make the views and the handler instance members, and the handler then reaches this instance's views directly. I rewrite the comment to match. A static handler that holds a WeakReference to the fragment would also work, but it needs more code for no real gain here. In `onFailure`, `getActivity()` can return null once the fragment is detached, so I return early in that case. The success path and the handler's bitmap messages may need a similar guard; I still need to look at those. A test should rotate the screen or host two instances and check that each one shows its own top-three images, and that a failed request after detach does not crash.